Muted players can get around the command block list by adding a namespace, for example typing "/minecraft:msg Mod hi" instead of "/msg Mod hi". Namespaced forms of blocked commands should be blocked for muted players in the same way, so a mute can't be dodged with a prefix.

Right now onCommand passes the message to extractRootCommand. That method drops a leading slash, keeps everything before the first space, and lowercases it. The comment even says "/minecraft:msg" stays "minecraft:msg", so it never matches "msg" in blockedCommandsWhileMuted() and the mute lookup is skipped. The fix belongs in extractRootCommand. After taking the first word, I keep only what follows the first colon. If there is no colon, indexOf returns -1 and substring(0) gives back the root unchanged, so plain commands need no separate branch. I prefer this over listing every namespaced variant in the config. Admins would have to guess each plugin's prefix, and one that gets missed is a bypass. A drawback is that a configured entry containing a colon no longer matches its own command, because the root now loses everything up to the first colon. Stripping before lowercasing also makes case irrelevant for the prefix.

The comment in onCommand needs to describe the new behaviour. In the wiring test I want "/minecraft:msg Mod hi" from a muted Chatty to produce the "You are muted" reply, which pins that namespaced commands are caught.